When StoredProc.GetValue fails to link its parameters, the error is only printed, and the stored object still runs with incomplete input. Failures in execution are also swallowed, and null comes back. Callers should see these failures as exceptions and not get a silent null result.

Right now GetValue has two try/catch blocks. The first links parameters and ends by printing "DONE". The second calls iso.executeStoredObject(soID) and assigns the result to oRet. Both catches only call printStackTrace. So a linking failure falls through into execution, and an execution failure leaves oRet as null. The doc comment even describes this print-and-continue behaviour. The caller can't tell a real null result from a failure, and execution runs on half-linked parameters.

I'll keep the printStackTrace for diagnostics and then rethrow from both catches. GetValue declares no checked exceptions, so I'll pass a RuntimeException through unchanged and wrap checked ones in a new RuntimeException. I'll update the doc comment to say failures are printed and rethrown, and that execution isn't attempted after a linking failure. Callers that relied on getting null back probably need a look. Tests should cover three things: a linking failure propagates and executeStoredObject is never called, an execution failure propagates instead of returning null, and a checked exception arrives wrapped with the original as its cause.